The shared base class for the app's Robolectric tests can log in, wait for conditions and collect on-screen texts. It cannot yet drive the home screen the way a user does. New tests need to pull a refresh list down to reload and up to load the next page. They also need to reach the script and material fragments nested inside the main fragment, click a tab by its visible label, and read a private popup on a fragment. Without these, paging, refresh and the group dropdown on the home screen go untested.

The abstract test base already has waiting and text collection, such as `texts(activity)`, which walks the decor view. It has nothing for gestures, nested fragments or private state. The home tests have to page a script category to its end, refresh it from the top, and pick an entry in the group dropdown, which lives in a private `mListPopupWindow` on `MainFragment`. Those screens sit two fragment managers deep, `MainFragment` to `ScriptFragment` to `ContentFragment`. I want small static helpers on the base so every test class can share them.

For the pull, I dispatch a synthetic down, move and up straight to the refresh layout. A pull down goes from 20% to 80% of its height, and a pull up goes from 80% to 20%. Feeding raw `MotionEvent`s means the test does not depend on how the refresh library exposes refreshing or loading more. The callers still scroll the list to the right edge first and wait for `canScrollVertically` to report that edge, because a pull in the middle probably would not trigger anything. The time step between events is arbitrary, and the layout's own thresholds still need a look.

The fragment lookup counts matching instances in `getFragments()`. When it finds none, it fails with an `AssertionError` that lists what the manager does hold, rather than returning null. `withText` returns only a shown `TextView`, because pager pages that are offscreen may hold the same label. It returns null when nothing matches. The reflective field reader uses `getDeclaredField` on the runtime class only, so it will not find inherited fields. That is fine for `MainFragment`. The home tests should pin down page counts of 10, 20, 23 and 23, a reset to 10 after a refresh, and the remembered `cate_SCRIPT` choice.